The chat database helper and the code around it hard-code the same special numbers in many places. Data type 50 marks system entries, and sender ids 0, -49 and -48 mark the system, health-news and assist-online rows. The page size of 10, the schema version and the -1000 group-tip sender are written out as bare literals too. Readers can't tell what these numbers mean, and changing one spot can silently break another. Each value should be named once and used everywhere by name, without changing stored data, query results or the schema version.

The database helper compares against bare numbers in several queries. The recent-chat loader looks for the system row with senderId 0 and dataType 50, then loads everything else with senderId != 0 and dataType != 50. The abnormal-data cleanup looks for senderId 0 with a dataType other than 50. The three "has entry" checks look for senderId 0, -49 or -48, each with dataType 50. Two paging queries use limit 10 with offset page * 10, and the schema version is a local literal 8. The recent-message adapter builds the same pseudo-entries from the same numbers and picks avatars by them. The recent-info fragment switches on 2, 3 and 50, and the quit-group handler uses -1000 as a tip sender. These copies only work while they stay identical.

The cause is plain duplication. Nothing ties the 50 the adapter writes to the 50 the helper queries, so a typo or a one-sided edit would quietly make the system row vanish or show up twice. I could add private constants inside the helper, but that leaves the adapter, fragment and push handlers with their own copies. I'd rather put shared named values in the app's constants holder, which already exists alongside the helper, and reference those from every caller. The fragment's switch needs compile-time constants, so the values must be static final ints, not something read at runtime.

The values themselves must not move. Rows are already stored with dataType 50 and senderIds 0, -49 and -48, so any new value would orphan existing data. The schema version has to stay 8 as well. If the named value differs, DbUtils calls the upgrade listener on next open, and that listener receives the instance before dbUtils is assigned. The paging size must still be 10, or a caller that counts pages would skip or repeat messages. I'll leave the "==" operator in the system lookup alone. It is equivalent in SQLite, and this is a renaming pass, not a query rewrite. The AND join is also unchanged, so a row with a nonzero sender and dataType 50 still shows up in neither query.

While I'm in the file, a few local clean-ups fit the same readability goal. The casts on findFirst results for GroupUserInfoEntity and CrowdItem look redundant, probably because findFirst is generic over the selector's class. I'll confirm that they compile without the casts before dropping them. getGroupDb can return DbUtils.create directly without a temporary.

Other files have to follow. The adapter reuses its entityHealthy variable for the assist-online entry, which is misleading, so that entry gets its own variable. BaseSaveGroupMsg stores the group id in a variable called senderID and the real sender in receiverID. Renaming them to groupId and senderId makes the call to saveGroupChatMsg read correctly. MainTabBarBaseActivity's boolean parameter gets a meaningful name. Any remaining literal 50, 0, -49, -48 or -1000 with these meanings elsewhere still needs a search.

A test should pin down that behaviour is unchanged. The existing adapter test should build its entries from the named values and still show the system-title string resource for the system row. Queries should return the same rows as before: the system row first, then the others ordered by date. The helper's three "has" checks should find the pseudo-rows the adapter creates. A paging check should confirm that page n starts at n times the page size with that many rows.